Measurement results such as the battery and call-state results still report their scheduling events through the standalone events type in the old common SDK package. The events should come from the app's own schedule manager in the datacollection schedules package, so that measurements and scheduling share one definition instead of two parallel ones that can drift apart.

Today BatteryMeasurementResult implements Saveable and its getScheduleManagerEvent returns a value of ScheduleManagerEvents from com.raltatia.sdk.current.common.schedules. Low battery means a level of 15 or below while not plugged in via the plugged-state checks shown. That returns BATTERY_LOW; every other case with a non-null level returns BATTERY_OKAY. The same method in CallInOutMeasurementResult maps a null mInCall to EMPTY and otherwise returns CALL_STARTED or CALL_ENDED. I want these results to use the event type nested in ScheduleManager in com.raltatia.datacollection.schedules. I do not want a bridging adapter that converts between the two enums, which would keep both alive.

The battery logic itself stays the same, including the existing comment that a null level throws when unboxed and that -1 counts as low. Only the return type and the constants change. Because getScheduleManagerEvent is an override, the Saveable interface probably needs its signature updated as well. Every other implementer and every caller that switches on these events probably needs a look too. A test should check that each level and plugged combination still maps to BATTERY_LOW or BATTERY_OKAY, and that a null mInCall still gives EMPTY.